In the customer list for a team member, an ageing filter like "More than 90 days" needs to narrow the list to customers who have owed that long. It also needs to combine properly with the stage filter. When the manager then switches to another team member, the list must show that person's customers only and never keep the previous member's rows. Today this path is not covered, so regressions can go unnoticed.

The customer test already opens the filter dialog from tvFilterBy, picks a stage and applies it, then follows the background work for 5000 ms and checks that only "Kumar Hardware" is left. I want to extend that flow. First, reopen the dialog, untick the "Active" stage under btn_stage, and switch to btn_ageing. There, tick the bucket whose label contains the more_than_ string. Applying that should leave exactly the customers who have owed for more than 90 days. I expect "Mehta Electric Works" and "Sharma Electricals", compared after sorting because the list order is probably not guaranteed. The ageing rows live in filter_recycler_view, which is a ListView, so I have to lay out the decor view before their children exist, as is already done for the stage list.

The second thing to pin down is changing team member while a filter is active. After picking "Neha New" through pickTeamMember, the list should be empty, since she probably has no customers. Sanjay's filtered rows must not remain. This catches code that reuses the old member's data or cached results. Whether the data seeding and the filter code already support this still needs a look, and any needed fixes there go with the test. The logout step at the end stays as it is.